When the camera fails to open and the single retry also fails, nothing tells the user. The camera just stays closed with no error shown. The user should get a short visible message saying the camera could not start, so they know the capture is not running.

Right now, opening `captureStrategy` with the renderer's surface texture, `frameInfo` and `capturing` is tried once. If that throws, the code sleeps 700 ms, swallowing any interruption, and tries once more. If the retry throws too, the catch block only calls `retryError.getMessage()` and throws the result away. The session is left with a closed camera and the user sees no reason. The comment there even says a second failure is dropped.

I want the second failure to reach the user the way a failed capture session does. The least intrusive way is a short Toast saying "Camera init failed", using `IDnowOrchestrator.appContext`, which means adding the Toast import and updating the comment. I'm leaving the retry count and the delay alone. This callback probably runs off the main thread, so I still need to check that showing a Toast from here is allowed, or the Toast itself could throw. A test should make both open attempts fail and check that exactly one message appears, and that no message appears when the retry succeeds.